Callers that need an uploader set up for a particular upload cannot get one from the app's upload factory. Today they cannot pass the media type, biz type, file path, file type, upload version or async flag. I want the factory to offer this. Factories that already exist should keep compiling and should get sensible behaviour without any changes.

Right now FileUploadManager.ManagerFactory offers createUploader(context, params, loggable) and a createDownloader default that returns null. There is no typed entry point that takes the upload's settings, such as mediaType, bizType, filePath, fileType, a KWUploadVersion and asyncEnable. Callers would have to build the params map themselves. I'm adding createVersionedUploader as a default method so that every existing factory implementation still compiles. Making it abstract would force each of them to change.

The default hands off to a static helper, UploadFactoryDefaults, and doesn't inline the logic in the interface. The helper packs the settings into a map and calls the factory's own createUploader with loggable set to false. A null uploadVersion becomes KWUploadVersion.V2. A test should check that edge case. It should also check that every key reaches createUploader with the right value, and that an override in a factory takes precedence over the default.